Each contract row returned by a lookup loses track of which development (desarrollo) it was requested under. The bank payment reference needs that development. When a user later generates a reference for a chosen contract, the correct development has to be available from the row itself, not from whatever was selected or requested most recently.

Right now the listener parses each contract object into a ContractInfo and appends it to items. There are two constructor paths, an if branch and an else branch, and the else branch ends with the values 0, 0. Neither path records the development the request was made for. The list is published through a static field that outlives the listener and is replaced on each successful lookup. Any later reference generation therefore has no reliable link back to the development of a given row. I plan to stamp the listener's desarrollo onto the row just appended, after the if/else, so both branches are covered at once. The other option is to thread it through the long ContractInfo constructors, which would mean editing both calls and probably other callers.

ContractInfo needs an assignable desarrollo field. The listener needs to receive desarrollo, probably through its constructor, and where the listener is built has to pass it in. Whatever builds the bank reference should then read the value from the row. A test should check that every parsed row, from either branch, carries the requested development.